A history event can show a dangling connector with a lowercased channel and no subject, such as " via app". This happens when the event carries a user value that produces no visible user text. The channel should then stand alone in its normal translated casing, as it does when there is no user.

In HistoryEventItem, translatedChannel decides between two forms: a leading space, the connector string 2131952296 and the lowercased channel, or the plain translated channel. It makes that choice by testing model.user. The text actually placed before the connector, though, is translatedUser. If model.user is non-empty but translatedUser is empty (probably because the user value maps to nothing displayable), the line starts with the connector and has no subject. I need to confirm how translatedUser is derived to be sure that case happens.

The fix is to test translatedUser in both branches, so the choice follows what is rendered and not the raw model field. That matches the comment's intent that with no user the channel stands alone. A test should cover three cases. First, a model whose user is non-empty but yields an empty translatedUser should get the plain translated channel. Second, a real user plus a channel should still get the connector form with the lowercased channel. Third, an empty channel should still give an empty string.